When I copy a class in the domain model editor and paste it with a class selected, the paste does not behave like a paste on the canvas. The pasted class should be added beside the selected one, in the domain model. It should show in the diagram and be saved with its attributes inside it and ids that line up. Pasting onto a selected element of the same kind should not nest the copy inside it.

Today getPublicTypes in AbstractMFClipboardHandler starts the set with the handler's own publicType, then adds the child node types and the custom ones. PasteCommand asks the target's handler to paste, once, the copied elements of the types in that set. So a class pasted onto a class counts as a type the class takes, and the class handler tries to paste it into itself. A class is not a child of a class, so the result ends up wrong.

I will stop adding publicType by default. A handler then owns its own type only if that type comes from its children map or from fillCustomPublicTypes, so real nesting stays possible. PasteCommand has to route copies of the target's own type, when the target's handler does not take them, to the parent's handler, skipping a bag to reach its owner. It should do this only when that parent exists and has a handler. I will update the javadoc to say this. The test should paste a class onto a class and check four things: exactly one new class in the domain model, an edit part for it, its attribute id prefixed by its own id after reopening, and ids still aligned.